The descriptor-assigner classes for the block protos, including the one for BlockTextList, use short, meaningless type and method names from com.a.b. Nobody can tell what they do without tracing each one. They should read as descriptor, file-descriptor, field-accessor-table and extension-registry code, so that maintainers can follow and check them.

Today BlockTextListDescriptorAssigner implements com.a.b.cr and returns com.a.b.cy from assignDescriptors, which takes a com.a.b.cq. It stores that root in BlockTextListProtos.descriptor. It then casts element 0 of getDescriptor().d() to com.a.b.cg and builds a com.a.b.dp with the "Texts" field name and the message classes. The behaviour is fine; the names hide it. I will switch to the meaningful names the sibling assigners and BlockProtos are moving to: DescriptorAssigner, FileDescriptor, Descriptor, FieldAccessorTable, getMessageTypes(), and com.google.protobuf.ExtensionRegistry as the return type.

This has to happen across the whole set at once, because BlockProtos and the other assigners depend on the same types. A half-renamed set won't compile. I keep the logic identical: same index 0, same field-name array. The check is that the protos module compiles. A test should confirm that BlockTextListProtos.getDescriptor() still yields its first message type and a working field accessor table for "Texts".